Other modules need to trigger the mine module's APK update download through the DN router, by the route "com.obvadex.mine.provider.MineProvider.downloadApk". Today MineProvider's downloadApk is not registered there, so callers cannot reach it without depending on the mine module directly.

MineProvider is an ARouter IProvider. Its downloadApk(Context, ApplyUpdataBean) method only forwards to CacheViewModel.downloadUpdate with null as the third argument. Nothing marks the method for the DN router, so a route-based lookup probably finds nothing and the call can't happen across modules. I annotate the method with DNMethodRoute and use its fully qualified path as the route string, which keeps the key unique and predictable. I'm not adding a new entry point or a wrapper class: the method already does the work, and registering it in place avoids duplicating logic. The body and signature stay the same, so direct callers are unaffected.

I still need to check that the annotation processor runs for this module, so its build config may need the dn-drouter dependency and processor. Callers in other modules have to invoke the exact route string and pass a non-null Context and ApplyUpdataBean. A test should resolve the route name and confirm that calling it reaches CacheViewModel.downloadUpdate with the same arguments and null as the third.